The article and nutrition list adapters, and the activities that feed them, take and hold raw ArrayLists and cast each element on read. A list of the wrong type is only caught by a runtime ClassCastException, and the compiler warns about unchecked use. Element types should be checked at compile time.

ArticleListAdapter stores a raw ArrayList and casts to Article in onBindViewHolder before setting the title, date and description. Because the type is raw, the constructor accepts any list. ArticleListActivity, ArticleRecipesActivity and ArticleDescriptionActivity do the same kind of casting on their own lists and loops. NutritionAdapter and its subclasses follow the same pattern with NutritionItem. I will give each list its real element type and drop the casts and the Iterator loops.

For ArticleListAdapter I want ArrayList<? extends Article> rather than ArrayList<Article>. ArticleRecipesAdapter passes an ArrayList<ArticleRecipe> and ArticleDescriptionAdapter passes an ArrayList<ArticleDescriptionItem>, and generics are invariant, so a plain ArrayList<Article> parameter would reject those lists. This only compiles if both types are subtypes of Article, which I still need to confirm. The adapter only reads from the list, so a wildcard is enough. Making the adapter generic in T would add churn for no gain.

The return type of getArticleSections also needs a look, in case it is still raw. A test should check that the cards bind the same fields as before, that header positions are unchanged, and that the build produces no unchecked warnings.